ResponseCallback in app.auth builds its failure results through com.bumptech.glide.c_2.h. That class is really the app's own alert helpers, not Glide's. Failures should be created with Kotlin's standard Result failure, so the auth callbacks stop depending on that misplaced class.

Right now onFailure, the empty-body branch and the unexpected-status branch all wrap their IOException through c_2.h. That helper only returns new base.Failure(exception), and the value is then wrapped in a Result and passed to the listener. c_2 is being moved into app.util as Alerts, and its Result outlines are being dropped. So ResponseCallback needs a direct call to ResultKt.createFailure. The messages stay as they are: "Empty response body", and "Unexpected response code: " plus the code, so a 404 still reports 404.

The catch is consumers. SaveAudioCallback checks success with instanceof, so it has to test kotlin.Result.Failure instead of base.Failure. TtsTokenUpdater should call ResultKt.throwOnFailure directly. Any other code that still checks base.Failure needs a look. A test should check that onFailure, an empty 2xx body and a 404 each reach the listener as a kotlin.Result.Failure that carries the expected IOException and message.